The BLE reply handler in BLENodesCategory casts message.obj into two separate local variables, RxBuf and Rxd_packet. Both point to the same array, but some calls use one and some use the other. Because of this, the length check on Rxd_packet looks as if it does not cover the buffer later passed to SetPIRData and SetTreeData. Please have the handler use one name for the received packet so the guard clearly applies to every use. Behaviour must stay exactly the same.

Right now handleMessage casts message.obj twice. It first stores it in RxBuf and then in Rxd_packet, so both names refer to the same byte array. The null and minimum-length guard (length < 7, shows "Corrupt Response") and all of the header comparisons use Rxd_packet. The hex dump through CommonClass.bytArrayToHex and the SetPIRData and SetTreeData calls use RxBuf. Nothing behaves wrongly at runtime, because the two names are aliases. Still, a reader sees the guard applied to one variable and the parsing done through another, and has to work out that they are the same thing. I am removing RxBuf and sending every use through Rxd_packet. I keep Rxd_packet, not RxBuf, because the guard and all the branch conditions already use it, so only three call sites need to change.

A copy of the array would change semantics and gain nothing, so I am not making one. With RxBuf gone, the null check now comes before bytArrayToHex on every path, because that call was already placed after the guard. The same alias pattern shows up in SlidingTabsBasicFragment (newMessage vs ReceivedMessage) and in SensorNodeListViewBLE (val vs readBufNodeList). I am collapsing those the same way so the handlers stay consistent. A test should confirm that a well-formed GET_PIR_DATA or GET_MESH_NETWORK_STATUS packet still reaches SetPIRData or SetTreeData with the same array. It should also confirm that null or short packets still produce the "Corrupt Response" toast and return.